The browser test classes start their doc comments with short codes such as "B3:", "B5:" or "E4, E6, B1-B5, B9:". These refer to an outside checklist that the source does not explain. A reader gets nothing from them, and they drift as that list changes. The comments should describe each test in plain words only.

Today the class comment on BrowserActivityTest opens with "E4, E6, B1-B5, B9:". Test comments such as the one on copyUrlAndHistoryFromTheMenu start with "B3:", and the one on locationRequestIsAskedOnScreenUnlessTheSiteHasAStoredChoice starts with "B5:". The Kotlin BrowserJobsTest does the same with "B1-B9, E5" and per-test "B1, B4", "B2", "B3", "B6", "B5", "E5" and "B8". Nothing in the code defines these codes, so they only make sense next to a document a reader may not have. Each sentence after the code already says what the test checks. I could add a legend that maps the codes, but that would keep two lists in step for no gain. Dropping the prefix and capitalising the first word keeps every comment true and readable.

This edit touches only comments, so no test behaviour or assertion changes. Nothing new needs testing; the existing tests should still compile and pass as before. Other test files probably carry the same kind of prefix, and I need to check them so the cleanup is consistent.